On desktop there is no test of the menu flow. Tapping the menu button should open the iPad-style settings panel. The contact button on that panel should start a share chooser. A touch outside the panel should close it and return to the game screen.

The screen tests cover returning-player flows but never set the game's platform to DESKTOP. The desktop path of the menu therefore has no regression check. Going by the screen type it switches to, the menu button probably reuses the settings panel built for iPad. The dismiss-on-outside-touch behaviour is the part most likely to break quietly, so I want a test that fixes in place the whole round trip on that platform.

I start a returning player and set run.launcher.game.platform to DESKTOP. I tap menuButton and assert SETTINGS_IPAD_SCREEN. Then I tap contactButton and check through Robolectric's shadow that the next started activity's action is ACTION_CHOOSER. Last, I drag to a point at (10, 1300), which I expect to fall outside the panel, and assert GAME_SCREEN again. If that point lands inside the panel on some layout, the test would fail, so the coordinate choice is worth checking against the panel bounds.